The user-detail header binding resolves its follow-button text colour and background through the `DynamicUtil` helper class. That helper is probably not available in the data binding runtime we build against. The binding should compile and still show black-on-white when not following and white-on-black when following.

In `HeadUserDetailBinding`, the follow-button branch picks a colour and a drawable based on `notFollowing`. Black text goes on `shape_white_button` when not following, and white text on `shape_black_button` otherwise. Each lookup goes through `DynamicUtil.getColorFromResource` or `DynamicUtil.getDrawableFromResource`. The sibling bindings I am touching will resolve the same values by calling bare `getColorFromResource` and `getDrawableFromResource`. Some of them currently use unclear names like `android.databinding.f_2.a`. So the probable common home is the `ViewDataBinding` base class, which this binding already extends.

I will call those inherited helpers unqualified and drop the `DynamicUtil` import. I prefer that to keeping a separate utility, because it matches how the other bindings will resolve resources. I still need to check that `ViewDataBinding` really exposes both helpers with these signatures. The ternaries and the null/0 fallback in the else branch stay as they are. A test should bind a user in both follow states and check that the button's text colour and background match those resources.